The booking screen builds its "get more info" text by splitting a string resource around an "[ICON]" marker, but it does so through an opaque helper, `a0`, whose trailing arguments are unclear. I want it written as a plainly named standard split so the behaviour is obvious.

Today `BookingScreenKt` reads `R.string.booking_get_more_info` and passes it to `StringsKt.a0` with the delimiter array and the values 0 and 6. Nobody reading that can tell whether 0 is a limit or a flag, or what 6 means. The result feeds `firstOrNull` for the text before the inline icon, and the last piece goes after it. I'll call `kotlin.text.StringsKt.split` directly, with ignoreCase false and limit 0, meaning no limit. That matches what the comment describes: a missing marker yields one piece, shown on both sides, and with several markers only the first and last pieces are used. I'm taking that mapping as probable rather than proven. I'm not rewriting the surrounding annotated-string building, only the split.

The same opaque helpers (`a0`, `Z`, `a.c`, `d.q`) are being replaced across other files in the same pass. Each of those sites needs its own check that the old numeric arguments really map to the new limit and flags. A test here should pin the string without a marker, with one marker, and with two markers, as well as an empty resource.